Several Kotlin screens and dialogs still look up views with an untyped findViewById followed by an explicit cast, and some adapters cast getItem results they already know the type of. This is noisy, risks compiler warnings, and obscures intent. The lookups should read as typed calls without redundant casts.

In CourseScoreDialog.builder() the inflated view is queried with findViewById<View>(...) and each result is cast with `as Button` or `as RatingBar` before being assigned to score_level, agree_fail, agree_success and evaluate. The generic findViewById can already return the target type, so the cast is redundant. I'll switch each call to findViewById<Button> or findViewById<RatingBar> and drop the cast. This keeps the fields' types the same and the dialog's behaviour unchanged. A wrong view type in the layout will still fail at the lookup rather than silently pass.

The same pattern runs through other dialogs and activities: LoginAuthorizationDialog, LineServiceActivity and the answer-card activities. There, adapters built on BaseAdapter<T> cast getItem results to the type T they already declare. Those casts probably go too, but only where getItem is typed by the generic parameter. That needs a look per adapter. No new test is needed beyond checking that the project compiles and the dialog still inflates and binds its buttons and rating bar.